The explicit-content confirm dialog in AllPlayViewFragment still goes through the old alert helper. It also overrides onConfirm and onCancel, which are not the callback names other screens implement on MessageDialog.MessageDialogCallback (onOptionClick and onCancelClick). Move it onto the shared dialog helper with the matching callback names, so the play view behaves like the other confirm dialogs and builds against the current interface.

Right now showConfirmDialog in AllPlayViewFragment calls AlertDialogHelper.show with title, message and two button labels, then hands it a MessageDialog.MessageDialogCallback that overrides onConfirm and onCancel. The Java play view, JalsaLinPlayViewFragment, and the Alexa sign-out screens implement the same callback with onOptionClick and onCancelClick. So this Kotlin fragment's overrides probably don't match the interface. Those screens are also moving to app.dialog.DialogHelper, using showConfirmDialog and dismissDialog. I'll make the same move here: swap the import, call DialogHelper.showConfirmDialog with the same four strings, rename the two overrides, and dismiss through DialogHelper.dismissDialog. I'm not writing a Kotlin-only wrapper or keeping the old helper around, because one shared entry point keeps dismissal consistent across screens.

The confirm path stays as it is. It adds NFragExplicitContent into R.id.vplayctrl, calls showPlayView(false) only when the host is a MusicContentPagersActivity, and then dismisses. Cancel only dismisses. A test should check three things: confirm pushes the fragment and dismisses the dialog, the play view is hidden only for that host activity, and cancel dismisses without navigating. Any other remaining callers of AlertDialogHelper still need checking.